The viewer has no working way to define a new condition while it is running. Calling setCondicion records the condition, but the panel of condition checkboxes on the left never shows it. Each call also creates a fresh checkbox for every condition already defined, so the checkbox list fills with duplicates. Vertex activity is not recomputed and the graph is not repainted. I want users to add a condition by name from the graph's context menu and see exactly one new, checked checkbox appear at once. The condition should then take effect in the graph.

Today rellenaCondiciones walks every condition that gestorCondiciones reports. For each one it appends a new checked Checkbox, with an EventoCambioCondicion listener, to the shared checkboxes vector. That is fine for the first fill during init. When setCondicion calls it again, it appends a checkbox for every condition again, not just the new one. The conditions panel is built in init as a local Panel. It takes the checkboxes present at that moment and is then unreachable, so nothing added later can show. setCondicion also leaves the vertices' "Activo" data and the screen as they were.

I'll start rellenaCondiciones at checkboxes.size() instead of zero. It then creates checkboxes only for conditions that have none yet. This relies on conditions only being appended, in the same order as the vector the checkboxes mirror. The comment there says so. Clearing and rebuilding all checkboxes would also work. But it would reset any box the user has unchecked and force the whole panel to be rebuilt, so appending is better.

The panel becomes a field, panelCondiciones. That way setCondicion can add checkboxes.lastElement() to it and call validate on its parent so the GridLayout gets a new column. It then calls calculaVerticesActivos and repaints ventanaVisualizacion. The new checkbox starts checked, and the graph should reflect that right away.

For the user-facing entry point, I attach a MenuContextual built with this to menuEdicionDelRaton. AccionEditarCondiciones asks for a name with JOptionPane. It only calls setCondicion when the answer is neither cancelled nor empty. Adding a plugin to the mouse is probably not the only post-render or interaction change I need to watch. The layout-switching method currently calls removeAllPostRenderPaintable before it attaches a new ControlEtiquetasCondiciones. That wipes out every paintable on the viewer, not only the condition labels. I'll keep the current labels painter in a field, etiquetasCondiciones, and remove just that one. I'll assign it both at init and whenever the layout is rebuilt. Anything else registered on the viewer then survives a model change.

There are some edge cases to check. setCondicion dereferences panelCondiciones, so it now assumes init has run. The menu is only reachable after init, but a direct caller would hit a null. If addCondicionSimple ignores a name that already exists, rellenaCondiciones adds nothing. lastElement would then be an existing checkbox. Re-adding it to the same AWT container probably just moves it to the end, but I want to confirm how addCondicionSimple handles duplicates. I also need to check that calculaVerticesActivos copes with a condition that no restriction refers to yet.

Tests should pin down several things. After init, the Checkbox labels match the defined conditions with no repeats. One setCondicion call grows the set by exactly one checked box with the new label, and that box sits inside the visible frame's component tree. Vertex "Activo" values after the call match a fresh computation. Unchecking the new box through its listeners behaves like any other condition. The condition labels still paint after the model combo switches layouts. The reader test changes alongside are a separate fix and need no coupling here.